The shared view interface's message methods carry misleading names. The one every observer calls on failure, named removeItem, actually shows an error message, and getItem is called before a load starts. Callers read as if they manipulate list items, which confuses anyone maintaining error handling. The method names should say what they do.

MessageView declares getItem(@StringRes int) and removeItem(@StringRes int). Every subscriber's onError, and the false-result branch of EditTagSubscriber.onEditTagResult, passes an error string resource to removeItem. Nothing is removed; the call shows an error message to the user. getItem is documented as being called before a login or detail load starts, which is probably a loading indicator. I'll rename them in the interface to showErrorToast and showLoading. That is better than adding new methods next to the old ones, which would leave two names for one behaviour. A rename like this changes names only: the same resource ids are passed and call order stays the same.

Because MessageView is shared, every implementation and caller must follow. That covers the activities overriding navigateToMain, which call removeItem on themselves or through super, plus every page, tag, topic and report observer. I'll also fix the Javadoc on FavoriteRecipeTagView, FavoriteView and WebPageView, and the comment in EditTagSubscriber. The HtmlSubscriber comment about removing an item should probably be reworded too. Implementations in base activities still need a look. A compile check catches any missed callers. Existing tests that verify removeItem calls must switch to showErrorToast with the same resource ids.